The range type in the tb package goes by an unreadable name, m7_2. It appears in the polyline renderer, the traffic style renderer, the map tile code and the function switch. Anyone reading code that builds offset spans or camera height overrides has to work out what m7_2 is before the code makes sense. It should carry a name that says what it is, Range, and every user should refer to it by that name. Behaviour must stay exactly the same.

In PolylineRenderer the range type is used in three places. It builds a span from 0 to 2147483647. It builds one span per vertex break, running from that break's offset to the next break's offset, or to the last point for the final break. It builds spans from each Bounds entry, starting at d.right and running d.bottom past it. Each span goes into an s8_2 bag with a qb.q_2 payload. None of this logic is wrong. The only problem is that m7_2 tells the reader nothing, even though the surrounding comments already talk about spans and ends. Renaming the class to Range in the tb package fixes that.

I rename the type itself instead of adding an alias or subclass. Java has no type alias. A wrapper or subclass would break the equality checks that code like TrafficStyleRenderer relies on, where range.equals(m7_2.c) decides whether to query the whole style map or go through an r8_2 sub-range view. So every import, declaration, cast and static call (the factory b, the constant c, the constructor, the fields a and b) moves to Range together. FunctionSwitch and ad_2 cast map keys and override values to the type, so they must switch too. Other users of m7_2 in the project probably exist and still need a look so that nothing keeps the old name. I also update the comment that names m7_2.c.

Behaviour does not change, so a test only needs to pin existing results. After the rename the polyline bag should hold the same spans and payloads for a given set of breaks and ranges. The whole-range equality path in the traffic renderer should take the same branch as before.